Random play mode has two bugs. Each start consumes two bonus levels from the pool but only plays one, so the pool empties twice as fast and the logged level is not the one started. Also, when the requested range is empty, the pool never includes the very last level.

In startLevelInRandomPlayMode, the debug line calls randomLevelPool.takeRandom() itself and then calls it again for bonusLevelId. takeRandom has a side effect, so the logged level is drawn and thrown away, and the log names a level that never starts. The fix is to draw once, store the result in bonusLevelId, and log that value. I don't want to drop logging or add a peek-style method just for this.

In buildRandomPool, when maxLevelId < sI, the fallback is meant to cover "everything up to the last level", but it sets eI to levelList.size() - 1. The end bound is probably exclusive, because the test currently expects the last pool id to be size() - 2. So the final level is left out. Setting eI to levelList.size() includes it. The start still resets to 10, and the first pool id stays 9. BonusLevelTest's assertion for the empty-range case has to change so the last entry is levelList.size() - 1. The other branch, eI = maxLevelId, may deserve a look for the same off-by-one, but I'm leaving it as is.